The generated-style binding classes for list items, such as the hot-rank item, are hard to read and maintain. They call helpers and lifecycle methods through unclear names (W5K.uZR, W5K.hoM, My4, byK, eww, QcT, m64) instead of the data binding library's own API. Anyone reading or changing an item binding has to guess which library step each call stands for. Each class should be written against the standard androidx ViewDataBinding API, and every binding must keep behaving exactly as it does now: the same views, the same variable id, and the same rank colours.

VodHotRankBindingImpl maps its three views through W5K.uZR(root, 3, null) and tags the root with My4. It sets mDirtyFlags to 2 and calls byK to schedule the first rebind. It overrides eww to report pending work, QcT to accept variable id 4, and m64 to apply the bindings. In m64 the rank text colour comes from W5K.hoM on rankText. textRank1 or textRank2 is picked by rankAbove1, textRank3 overrides that when rankAbove2 holds, and textRank4 applies when rankAbove3 holds. The logic is sound. The only trouble is that none of these names says what it does.

I'm replacing each call with the ViewDataBinding member whose job it plainly does. The W5K import becomes androidx.databinding.ViewDataBinding. uZR becomes mapBindings(null, root, 3, null, null): no binding component, no included layouts, no extra view-id map, which matches the single trailing null the old call passed. hoM becomes getColorFromResource. My4, byK, eww, QcT and m64 become setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I could instead leave the unclear helpers in place and add comments next to each call. That keeps two vocabularies for one lifecycle, though, and the overrides would still fail to line up with what the library calls.

Because the overridden methods are renamed, the @Override annotations only compile if VodHotItemBinding and the other base binding types really extend ViewDataBinding with those signatures. I still need to check that in the base classes. The same rename has to happen at once in VodLabelBindingImpl, VodSectionBindingImpl, PlaySourceItemBinding and ItemVodTipBinding, and probably in every other class still importing com.V63.W5K. Otherwise some of them would override methods the framework never calls. Comments that still mention eww, such as the one in VodLabelBindingImpl's constructor, should be updated so they don't point at a name that no longer exists.

The edge cases to keep are small but easy to break. The dirty flags must still be read and cleared under the lock in executeBindings. The constructor must still leave bit 2 set so the first pass pushes every view while hotItem is null. setVariable must still return false for any id other than 4. The colour branches need to keep their order, so textRank3 can still override the earlier pick and textRank4 still wins when rankAbove3 holds. When the flag mask for a branch is clear, rankColor must still fall back to 0. I'm not touching any of that logic, only the names around it.

A test should inflate the hot-rank item and check a few things. hasPendingBindings should be true straight after construction and false once executeBindings runs. setVariable(4, item) should return true, and any other id should return false. The rank text colour should match textRank1 through textRank4 for a sample item covering each rank band, with the title and rank text set as before. A similar smoke test for the label, section, play-source and tip bindings would confirm each one still binds its mapped views after the switch to mapBindings.